The notification list shows the wrong thing when rows scroll and get reused. A row that once showed an unseen notification keeps its highlight, and its sender picture and title, after it is rebound to a seen notification with no picture. Separately, choosing Support from the hub's menu on a device without an email app crashes instead of telling the user. Reused rows should show only their own notification's state, and Support should show a short "No email app found" message. Both behaviours need regression tests. The notification page test should also finish only after the "seen" update has been answered.

Today the notification adapter's bind paints the highlight colour, Color.rgb(208, 223, 224), in one branch only. It sets a title only when one of the comment, dislike, like or helped checks matches, and it loads the sender picture only when there is an image path. None of these branches has an else. A RecyclerView holder keeps whatever the last bind left on it, so a recycled row carries the old highlight, title and picture. On the page side, PlatformPage's support item calls startActivity on the mail intent with nothing around it. On a device where nothing resolves that intent, the activity dies with ActivityNotFoundException.

The fixes in the adapter and in PlatformPage are simple. Each conditional now has an else that resets its state: a transparent background, an empty title, and setImageUrl(null, imageLoader). The support launch is wrapped in a try/catch that shows a toast. I could test the adapter by scrolling the real Notification page until rows recycle. That depends on layout and on how many views the recycler keeps, and it would be fragile. Driving the adapter directly is more reliable. I build it over a list of two NotificationData items, make a single holder with createViewHolder against a plain FrameLayout parent, and bind that same holder to position 0 and then position 1. This reproduces reuse exactly. After the first bind the background ColorDrawable should be the highlight colour. After the second it should be Color.TRANSPARENT, and the image URL should be null. For the URL I use the imageUrl helper the test class relies on. Whether it reads NetworkImageView state the way I expect still needs a look.

The sample items need care. The adapter's comment says each field it reaches must be non-null, because equalsIgnoreCase is called on it. So a small notification(seen, picture) builder fills name, comment "N", dislike "0", like "1", helped "N" and a time, and varies only seen and the image path. With those values the like branch probably sets the title. The first item is unseen and has a picture; the second is seen and has none. That way both the background reset and the image reset are exercised in one rebind.

For Support, I extend the existing hub menu test after the About dialog check. Calling checkActivities(true) on the application shadow makes Robolectric throw when no activity resolves the intent, which is what a device without a mail client does. I then perform R.id.support and assert the latest toast reads "No email app found".

The Notification activity now sends its seen update through MyApplication's shared queue instead of a private Volley queue. The existing test waits until the store shows every notification for uid 1 as seen. That can become true before the app has received the reply. I add a wait until answered contains send_notification_seen.php, so the request is probably fully settled and cannot spill into the assertions and taps that follow.